The shared refresh base activity and fragment set up pull-to-refresh and load-more through single-letter method calls (B, h0, j0, Q, i) on the refresh layout. Nobody can tell from reading them what they enable, which listener they register, or what closes the header and footer. I want these calls to use the refresh layout's descriptive method names, with paging behaviour left exactly as it is.

Inside the isPage() block, RefreshBaseActivity calls B(isRefresh()) and h0(false) on the layout from getSrInfo(). It then passes a lambda to j0 that runs onRefreshNext before loadPage(true), and one to Q that calls loadPage(false). closeHeaderOrFooter() calls i() and, when isLoadMore() holds, calls h0(false) if totalPage <= currPageIndex and h0(true) otherwise. From the comments and usage, these read as enable-refresh, enable-load-more, refresh listener, load-more listener and close header/footer. The names themselves say none of this, so I map each one to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and closeHeaderOrFooter. I need to confirm that the getSrInfo() type really exposes those methods with matching signatures, especially the listener lambdas. This is a rename only. A wrapper or extension functions around the cryptic names would keep them alive underneath, so I'm not taking that route.

RefreshBaseFragment uses the same pattern and gets the same renames. Its end-of-list check is isLast(), not the page-count comparison, and I leave both checks as they are. Other call sites still using the short names need a search. A test should confirm three things: onRefreshNext fires before loadPage(true), load-more starts disabled, and closeHeaderOrFooter disables load-more when totalPage <= currPageIndex and re-enables it otherwise.